On the order lists, tapping "pay" on an unpaid order opens its detail screen, but the screen can still hold the previous order's detail until the new one arrives. If the user taps pay before that detail has come, or if it never comes, the confirm screen opens for the earlier order, which charges the wrong order. Also, when a detail screen is left before its reply arrives, the late reply must be dropped so it cannot affect the app. Pay should do nothing until the right order's detail is there.

Today the list row's pay action hands off to the list's handler, which shows the wait-pay detail screen and asks the server for that order's detail. Probably the detail screen, or its controller, keeps the last OrderDetail it received and does not clear it when a new order is requested. Its pay button starts ConfirmOrderActivity with whatever detail it holds. So the first order can be paid cleanly, and then a second order opened from the unpaid list puts the first order into the "orderDetail" extra. The fix is to reset the held detail whenever a new order is requested, and to have pay do nothing while no detail for the requested order has arrived. An alternative is to disable the button until the reply comes. That also works, but a null guard in the click handler also covers a reply that fails, such as a 2002 answer.

The second case is a reply that arrives after the detail screen has been popped. The callback probably touches views or the activity of a fragment that is no longer attached. The reply should be ignored once the screen is gone, either by checking that the fragment is added before it applies the result or by tying each reply to the request it answers. I prefer checking the request identity, because the fragment looks reused across orders, so a stale reply could otherwise fill in a newer screen.

The tests should pin down three things. After the first order is paid, opening a second order whose detail does not arrive and tapping pay_btn starts no activity. Opening a detail and leaving it immediately, then waiting past the reply, causes no crash. Reopening that detail afterwards still loads and behaves normally. The test has to step the main looper only until WaitPayDetailFragment is showing, so that no reply runs before pay is tapped.